Several list adapters name the item passed to `convert` as `goods`, even when the item is not a product. In the merchant notice list adapter, `BNoticeListAdapter`, each row is a notice, but the code reads `goods.getName()`, `goods.getLook()`, `goods.getImage1()` and so on. This misleads anyone reading or changing the binding code and makes the adapters look copied from a goods list. The variable should say what the item is: a notice here, and a feedback entry or a limited-offer item in the sibling adapters. What each row shows and how it behaves must stay exactly as it is.

Today `convert` in `BNoticeListAdapter` receives a `BNoticeListBean.ListBean` and calls it `goods`. Everything in the method goes through that name. It sets the name, push time and content text. It maps `getLook()` values 0 to 3 to the visibility label on `tv_look`. It shows or hides the three image views depending on whether `getImage1()` to `getImage3()` are empty. It also reads the image paths again inside three anonymous click listeners, which put the host prefix in front of the path before opening the large-image viewer. The bean is a notice, and nothing about it relates to goods.

The cause is probably that these adapters were written by copying a goods adapter and keeping its parameter name. The same pattern appears in the feedback adapter, the user-side notice adapter and the limited-goods adapter, where the item is called `goods` or, worse, `list` even though it is a single bean. I intend to rename each of them to a name that matches its bean: `notice` in both notice adapters, `feedback` in `BFeelBackListAdapter`, and `limited` in `MainGoods2Adapter`. `list` there is actively misleading because it suggests a collection.

I could also pull the repeated image-click code into a helper, or rename the bean classes themselves. I am deliberately not doing either here. Both would change structure, and the helper would alter how the listeners capture the item. Renaming the bean classes would touch parsing and other callers that I would still need to look at across the project. A plain parameter rename keeps the change mechanical and easy to review, and behavior cannot shift.

The part that needs care is the anonymous `View.OnClickListener` classes. They capture the parameter, which is why it is declared `final` in this adapter, and the rename must keep that modifier. Every reference inside the three `onClick` bodies has to follow the new name. If one is missed, the code does not compile, because `goods` is not a field of the adapter. Probably no other symbol named `goods` is in scope there, but I still need to check each file so that a stray reference does not resolve to some unrelated name. The explanatory comments in the method are about behavior and stay as they are. In `NoticeListAdapter` the item is also used inside a nested child-click callback that sends the read request with `noticeId`, so that reference has to be renamed too.

The rename must also stay consistent with the method signature that `BaseQuickAdapter` expects. Only the parameter name changes, not its type or order, so the override still matches. Callers never see parameter names, so no other code should need to change. I still want to search the project for any other adapter with the same leftover `goods` naming. Fixing those is not part of this task, but I would note them for later.

For verification, a successful build is the main guard, since a missed reference fails compilation. Beyond that, a binding test or a manual pass should confirm that the row behavior is unchanged. For a notice with a given name, push time, content, `look` value and set of images, the same text and visibility label should appear as before. Only the non-empty images should become visible. Tapping each visible image should launch the viewer with the prefixed path of the matching image field.